The share button on the calculator screens captures the result view as an image and passes it to the app's custom image share dialog. Users want to print that result instead. Each screen should open the system print flow with the captured image fitted to the page.

In the transistor bias screen, the share handler draws the root view into a bitmap. It then builds an ImageShareDialog, calls setShareMode(1) and calls shareImage("Amplifier", bitmap), all inside a try block that swallows any exception. Other calculator screens do the same through a mix of method names: setMode, setFileType, setShareType, p and j. That mix probably makes the dialog awkward to keep consistent. I will hand the bitmap to androidx PrintHelper instead. I set SCALE_MODE_FIT so the whole result view fits on the page without cropping, then call printBitmap with the same "Amplifier" job name.

The import changes from share.ImageShareDialog to androidx.print.PrintHelper. The other screens, such as the Zener, impedance, Ohm's law and bridge screens, need the same swap. The androidx print dependency probably needs to be declared in the build. The empty catch stays as it is, so a zero-sized view still fails silently. A test should check that tapping share starts a print job named "Amplifier".